The name-editing bottom sheet no longer compiles: it reads the theme color CompositionLocal under a lowercase name that the common theme module no longer provides. The sheet should use the theme's current color accessor so it builds and themes correctly along with the other screens.

EditeNameBottomSheet imports localQuavaLiaColors from com.quavalia.commom.ui.theme and reads localQuavaLiaColors.current into colors. Other screens already refer to LocalQuavaLiaColors.current. This follows the usual Compose convention of an uppercase "Local" prefix for a CompositionLocal. So the lowercase name is probably stale, and this file fails to resolve it. The fix is to switch the import and the one .current read to LocalQuavaLiaColors. I don't add an alias for the old name, because that would keep two spellings of the same local alive.

Nothing else in this sheet seems to depend on the name. The rememberModalBottomSheetState setup with skipPartiallyExpanded, and the focus behaviour in SelectionContent, stay as they are. I still need to search the project for any other remaining uses of localQuavaLiaColors. The check that matters is that the module compiles and the sheet picks up the same palette as the other screens.